The manager factory for real builds is cluttered. Several create methods assign a new object to a local variable only to return it on the next line. The feedback manager method still uses "rating" names for what is now the feedback analytics plugin and feedback manager. It also has an explicit cast on the plugin lookup that the analytics manager's lookup should make unnecessary. I want these methods to read cleanly, with accurate names and no extra cast, while each factory method keeps returning exactly the same objects as before.

Right now createGoalDao, createSyncManager, createEventsManager and createFeedbackManager each build their object into a final local, such as goalDao, syncManager, eventsManager or ratingManager, and then return that local. The locals add nothing. They are not reused, logged or checked. Returning the constructor call directly gives the same behaviour and is shorter. The real smell is in createFeedbackManager. It casts the result of mAnalyticsManager.getPluginById(R.id.feedback_analytics_plugin) to IFeedbackAnalyticsPlugin, and it names the result ratingAnalyticsPlugin and the manager ratingManager. Those names say "rating" for what the code calls the feedback analytics plugin and feedback manager. They mislead anyone reading next to DefaultFeedbackManager and IFeedbackManager.

I want to drop the cast, which works only if getPluginById infers its return type from the assignment target. That means the analytics manager's lookup probably has to become a generic method, and its other call sites need a look so they still compile and don't carry casts of their own. I prefer this to keeping the cast, because with one generic lookup every caller gets the same treatment. The existing comment about ClassCastException still holds. The unchecked conversion still fails at runtime if something other than an IFeedbackAnalyticsPlugin is registered under that id. It just fails at the assignment instead of at an explicit cast. So the comment stays, and the plugin is renamed feedbackAnalyticsPlugin.

The constructors get the same arguments in the same order, and the SharedPreferences source is unchanged. A test should check that each factory method still returns the expected concrete type. It should also check that the feedback manager receives the plugin registered under R.id.feedback_analytics_plugin.